The ride day content still expects the old data repository, even though the screens that build it now work with the trip view model. The day editor (stops, road entries and the delete flow), the own-bike kilometre and fuel block, and the member card with its Maps chip therefore no longer line up with their callers. All four bodies should accept and use the trip view model, so saving, reordering, deleting and member actions go through the same place as the rest of the trip screens. Behaviour should stay the same.

RideDayContent is one class with four composable bodies, and caseIndex picks which one runs. Every constructor takes a Repository and stores it in the final field `repository`. In invoke, three places copy that field into a local before building callbacks. The first is the case-0 road-entry section, where the "Shortest order" chip only appears when placedCount is at least 3. The second is the case-2 kilometre save, where the repository feeds the `composer.i(repository)` check that decides whether the save lambda is rebuilt. The third is the case-3 member card, near the Maps chip logic that needs both coordinates. Case 1 never calls the repository itself. It only passes it, along with kmText, bikeName, editing and kmError, to the case-2 instance it builds.

The problem is the declared type. The callers now hold a TripViewModel, and the neighbouring lambda classes are moving to that type in the same step. That includes ResultListLambda, which also starts calling showTaskItem on TripScreens2, plus TripFormAction and LambdaContent. If this class keeps Repository, the constructor calls no longer type-check. Worse, the day content would write through a different object than the screens around it.

I plan to change the type and keep the name. The field, all four constructor parameters and the three locals become TripViewModel, and they all stay called `repository`. Renaming would touch every read for no behavioural gain, and the other classes keep their old names too: `clickHandler`, `tag`, `fourth`, `repo`.

I am not going with an adapter that wraps the view model as a Repository. It would add a second object to keep in sync. It would also make `composer.i(repository)` compare a wrapper instead of the view model, which could force needless recomposition unless the wrapper is cached. Using the view model directly keeps one stable instance behind the remember checks.

The constructors also take a CoroutineScope, so I will add an explicit import for `kotlinx.coroutines.CoroutineScope` rather than rely on it resolving some other way.

The main risk is in the callbacks themselves. The save, reorder, delete-day, seen and end actions call methods on `repository` that were written against Repository. I still need to check that TripViewModel offers each one with the same parameters and the same use of scope and apiClient. Anything missing has to be added on the view model side, not worked around here. The hand-off from case 1 to case 2 needs no special work, because it reads `this.repository` and the type simply carries through. Case 3 is run by the default branch, so nothing about which body runs changes.

Other work follows from this. Every call site that builds RideDayContent has to pass the view model. The same goes for the sibling classes listed above, and probably the screens that create them, so all of these classes should move together.

A test should build each of the four cases with a TripViewModel and drive their actions. Saving kilometres in case 2 and deleting a day in case 0 should reach the view model. "Delete day" should show while confirmDelete is false, and the confirm and keep chips while it is true. The shortest-order chip should appear at three or more placed stops and not at two. Recomposing with the same view model instance should not rebuild the save lambda.